The market carousel promotion screen still gets its views through the deprecated Kotlin synthetic accessors imported from kotlinx.android.synthetic. That plugin is being dropped across the market screens, and this fragment has to stop depending on it. Otherwise the build cannot move off the plugin. The screen must behave exactly as it does today. The toolbar keeps its seller colour, or white with dark text when the colour is blank. The back button works, and the promotion web page loads from the banner id. Only the way views are looked up should change.

Today MarketCarouselPromotionFragment imports kotlinx.android.synthetic.main.market_carousel_promotion_fragment.* and uses two views from it: toolbar and carouselPromotionWV. onViewCreated reads the arguments first, then calls setToolbar, and after that the web view is set up. loadDataToWebView runs only when bannerId is present. It turns on JavaScript, overview mode and utf-8 encoding, then loads profile.serviceUrl plus "inventory/general/" plus the banner id. setToolbar leaves early if toolbar is null. Otherwise it clears the title and either parses the seller colour with Color.parseColor or falls back to white. It looks up toolbarText with requireView().findViewById, sets the navigation icon, and makes back call baseActivity.onBackPressed().

I need the fragment to stop relying on synthetics. The sibling market fragments, such as Market11CategoryListFragment and MarketProductDetailFragment, are moving the same way. They use a generated binding class together with the project's viewBinding delegate from com.priberix.mfandroid.util, declared as private val binding by viewBinding(SomeBinding::bind). I will do the same here with MarketCarouselPromotionFragmentBinding so that all these screens follow one pattern. I could call findViewById by hand everywhere, or inflate the binding in onCreateView and clear it in onDestroyView. Both would differ from the siblings and take more code. The delegate probably binds from the fragment's view, so it must only be read after onViewCreated. Every use here is inside onViewCreated's call chain, so that holds.

The change is mostly mechanical. carouselPromotionWV becomes binding.carouselPromotionWV, and toolbar becomes binding.toolbar. I am keeping the null check and the safe calls on binding.toolbar as they are, so the code stays close to its current shape. They are likely redundant if the binding field is non-null, and the compiler may warn about that. The toolbarText lookup through requireView().findViewById stays untouched. I am deliberately not widening the scope, and it still works as long as the id is in the view tree. The comment in onViewCreated that mentions the toolbar gets the same rename. One detail I want to check is whether toolbar and toolbarText live in an included layout. If the include has no id, the binding will not expose toolbar, and this would fail to compile. So the layout XML needs a look.

The edge cases stay as they are now. A missing argument key still throws when the lateinit fields are read. A non-blank colour that Color.parseColor cannot accept still throws IllegalArgumentException. A null bannerId still leaves the web view empty. The build also needs view binding enabled for the module, and the synthetic plugin can only be removed once no file still imports it. Other fragments probably need checking for that.

For tests, I would pin down three things. First, with a valid hex colour the toolbar background takes that colour and the title text turns white. Second, with a blank colour the bar is white and the title uses black_30. Third, back navigation goes through onBackPressed, and with a banner id the web view loads the expected URL with JavaScript enabled.